When a teacher scrolls the enterprise chooser and a later page of the enterprise list comes back empty, the whole list vanishes and only the server's "no data" text shows. The enterprises already loaded should stay visible. An empty later page shouldn't wipe out what the user was looking at.

In AT0120ChooseEnterprise the response handler stores totalPageNo and detailDtoList. When that list is non-null and non-empty, it hides mtvNoData and shows mlvInternship. Otherwise the else branch always shows mtvNoData with mpageDto.noData and hides mlvInternship. That is correct for a first page with nothing in it. But on a pull-up for page two, rows are already in mlistData, and an empty reply hides them anyway. The fix is to take the else branch only when mlistData is empty, so the no-data view appears only when nothing has been loaded yet. I also want to update the comment above the check to say so. I'm not clearing or resetting the list on an empty page, because the rows already shown are still valid.

One edge case is still open. A refresh that resets mlistData has to empty it before this check runs, which I probably need to confirm. There's a second open point: when the new branch is skipped, the pull indicator's onRefreshComplete may not get called on that path, so I should check it.

For the test, I load a first page with one enterprise. Then I answer getCmpList with an empty detailDtoList and a noData message, pull up on lvInternship, and assert that the list is still VISIBLE.